When text that gets its links turned clickable contains a newline followed by a space, or ends in more than one whitespace character, the link handling misbehaves. A link can be handled twice or get a span that takes in trailing whitespace. Each link should be made exactly once and cover only the word itself.

The loop decides a word has ended when endOfWord(prev, current) holds. Today that only checks prev != ' ' on the left side, while the right side uses isSpaceEquivalent. So a newline followed by a space counts as an end of word: the newline is not a literal space, even though it already closed the word. The same word's range can then go to isLink and makeLink a second time, probably with stale or whitespace-only bounds. I am making both sides use isSpaceEquivalent so any whitespace run closes a word only once.

The last-character branch has a related gap. When the text ends in a space followed by another whitespace character, endOfWord is false at the last index, so control falls into the final-word branch. That branch adds 1 to end and finish, which would take in the trailing whitespace. I am guarding it with !isSpaceEquivalent(current) so it only runs when the text really ends on a word character. A test should pin down a link followed by a newline and then a space, text ending in a newline and a space, and a link as the very last word. Each case should show one link with exact bounds.